The premium-cake anchor strip adapter overrides `convert` with an untyped `item: Any` parameter. That no longer matches the generic list adapter base it extends. The adapters need to agree on one shared base so they compile and bind their rows with the correct item type.

Right now `PremiumCakeItemAdapter` extends `BaseItemAdapter<PremiumCakeResponse.Item>`, but its `convert` takes `item: Any` and casts it to `PremiumCakeResponse.Item` before loading the thumbnail with `adjustViewBounds` and `crossFade`. The base I'm consolidating on is `app.adapter.BaseItemAdapter<T>`, which extends `BaseQuickAdapter<T, BaseViewHolder>`. So the abstract `convert` takes a `T`, and an override with `Any` no longer matches its signature. The fix is to declare the parameter as `PremiumCakeResponse.Item`. The leftover `item as PremiumCakeResponse.Item` then becomes a no-op cast. Keeping it is harmless and keeps this edit small, and it can be removed later.

The same signature change applies to the card, category and category-product adapters. The draw adapters also move off the old two-parameter base and its `covertBinding` method onto `convert`. Their imports probably need checking too. A test should bind an item and confirm the thumbnail URL and title reach the row's views.